The data collection requests in DataCollectionManager use outdated helper calls. Both payload builders obtain the device ID through an old accessor, and the POST request gets a pre-serialized string instead of the JSON object. These should be brought in line with the current APIs so uploads still build and send the same payload.

Today DataCollectionManager fills the "device_id" field with TokenUtils.getDeviceId(mContext) in two places. One is the map built beside version, user and channel. The other is the jsonObject built for event batches. The POST goes through JsonObjectExtendedRequest, with jsonObject.toString() passed as its body. Related code elsewhere is being moved off older helpers, and this class should follow. I switch both device ID lookups to TokenUtils.getDeviceImei(mContext), and I pass jsonObject directly so the request handles serialization itself. The two sites must not disagree, or the same device would report different IDs depending on the path.

I should confirm that getDeviceImei gives a usable value when the IMEI is unavailable, because an empty device_id would weaken the data. I also need to check that JsonObjectExtendedRequest has a constructor taking a JSONObject with these arguments. A test should confirm that both payloads carry the same device_id and that the serialized request body matches the previous string form.